The fox dorm timeline can show the wrong content when the user switches sort order or refreshes while an earlier request is still running. A slow earlier response can arrive after the newer one and overwrite or mix into the list. A failure that arrives after the screen has closed can also touch a view that no longer exists. Only the latest request should update the timeline.

Right now the timeline fetch sets `loading = true`, calls `fetchFoxDormTimeLine`, and both callbacks act on whatever they receive. `onSuccess` clears `loading` first and then checks that the screen still exists. Nothing ties a response to the request that produced it. Some path, probably a sort change or a refresh that resets `pageIndex`, starts a new fetch while an older one is still pending. In that case the older success can land last and apply stale data. Separately, `onFailure2` calls `getUI().hideSkeleton()` with no existence check, so a late failure after the screen is gone reaches a dead view.

I'll keep a counter on the presenter, bump it each time a timeline request starts, and capture the value in the callback. `onSuccess` returns early when its value no longer matches the latest. Cancelling the in-flight call would also work, but I'm not sure `RadioRequests` supports that, and a counter needs nothing from it. The stale return comes before `loading = false`. That is acceptable because the newer request set `loading` itself and its own callback will clear it. In `onFailure2` I'll log first, then return if `isActivityExist()` is false. A test should issue two fetches, complete the first after the second, and check that only the second's items are shown and `loading` ends false. It should also check that a failure after teardown does not touch the UI.